Every screen builds its per-screen dependencies through a different helper: this tag feed goes through a module in an oddly named package with methods like createActionHandler and createViewBinder, while the feed, settings and feed activity screens each use their own builder with differently named products. Each screen also hard-casts the module's two factory fields to concrete dispatch types. I want every screen to obtain the same four dependencies from one shared screen module, with factory fields typed well enough that no cast is needed, so screens stay consistent.

Right now TagItemsFragment constructs a ScreenModule imported from a package named L4, which is an unclear name, and pulls four things from it: action handler, error handler, menu handler and view binder. Further down it reads module.componentFactory and module.providerFactory and casts them to ComponentFactory2 and ProviderFactory2. Those casts are only checked at runtime, so a type mismatch shows up as a crash during onCreate rather than at compile time. The other screens follow the same pattern with ImageRegistry, FragmentInjector and ComponentBuilder, each with its own names.

I am moving all of these screens onto one ScreenModule in app.screen. It takes the same three constructor arguments the old helpers take (dialog helper, comment parser, app component) and exposes provideNavigator, provideDialogFactory, provideSettings and provideAnalytics. Here the results go into agreement, dialogFactory, settings and analytics, which are probably shared fields on PlaybackSession. That still needs a look, along with whether anything else reads the old four fields. I am typing componentFactory and providerFactory as a single Provider2, so the locals need no cast and the dispatch imports go. I am not keeping the old factory types with a wrapper, because that would leave the casts in place. SettingsFragment used viewModelFactory and now reads providerFactory like the other screens.

The component null checks with the "Cannot return null from a non-@Nullable component method" message stay as they are. Whatever consumes these locals afterwards has to accept Provider2, and that still needs checking. A test should build each screen, confirm the four dependencies and both factories come from the shared module without errors, and confirm a null component getter still fails in onCreate with that message.